Several click-listener classes in the intimacy list adapter carry numbered names like IntimacyClickListener2 and IntimacyClickListener3. Those names say nothing about which button they serve, and similar numbered names exist in other adapters and fragments. The listener classes should get descriptive names so readers can tell what each one handles.

In checkIntimacyLevel, tvRelation is bound to IntimacyClickListener and btnCustomIntimacy to IntimacyClickListener2. In checkIntimacyLevelNickName, tvNick is bound to IntimacyClickListener3 and btnCustomNick to IntimacyCheckClickListener. The numeric suffixes only tell the classes apart. They do not say that one handles the custom-relation button and another handles the nickname tap. The same pattern appears elsewhere: LoveWallClickListener2, EnterRoomClickListener2, RechargeTabClickListener2/3, ChatUpClickListener2, VoiceClickListener2, TextCountDownTimer3. I am renaming across those files too, and each new name combines the owning screen with the target, such as IntimacyListCustomRelationClickListener and IntimacyListNickClickListener.

This is a pure rename. Constructor arguments, the adapter and item passed in, and which view gets which listener all stay as they are. I keep IntimacyClickListener and IntimacyCheckClickListener unchanged because they are not numbered. The class declarations live in other files and have to be renamed to match, probably where the other listeners are defined, and any remaining references need a search. There is no behavior to test beyond a clean compile and a check that each button still triggers the same action.